The network callbacks import AppUtils from several different packages and call its log-message helpers by different names. This breaks compilation wherever a helper has moved. DealerDetailCallback should build and log its onFailure message through the single shared AppUtils that the other callbacks use.

DealerDetailCallback imports AppUtils from app.util. Its onFailure builds the message with AppUtils.buildLogMessage and passes it to AppUtils.logException with the "TAG" tag. Elsewhere the callbacks disagree. Some import app.util.AppUtils. Others import app.common.util.text.AppUtils and call logError with newBuilder or message. The utility is being gathered into common.util.AppUtils, with logException and newLogMessage as the canonical pair. The old import and method name here would then no longer resolve.

So in this file I switch the import to common.util.AppUtils and call newLogMessage. The message text, the tag, the dismissal of progressDialog and the toast all stay as they are. I make the same edit in every sibling callback rather than keep aliases in the old packages, so that one helper remains. BikeDetailsCallback chains append onto newLogMessage, so its return type probably has to support that. A build check is what confirms this: the file compiles against common.util and logs the same "Bike DealerDetail onFailure" text.